Task channel lists name channels like "fb", "tiktok", "unity", "google" and "organic", but the install's stored media source ("pref_install_channel") uses raw attribution names. We need one way to map a stored media source onto the channel names the remote config's task-list priority uses, so the right task list applies.

Today the stored install media source is a raw attribution value. Task channel lists and the remote config's priority use a smaller set of names, so the two cannot be compared directly. Most ad networks (fb, applovin, mintegral, snap, bigo, taurusx, aarki) already match their channel name. Two differ: "tik_tok_ads" has to become "tiktok" and "unity_ads" has to become "unity". A missing or empty source means organic. Any other attributed source, including Google's own ones, counts as "google". I'm putting this in a static helper in UrlUtils so every caller maps the same way instead of each one keeping its own table.

There are edge cases. A null source and an empty one both map to "organic". An unknown network falls to "google" by design. The comparison is case-sensitive, so "FB" would also become "google"; that needs a look against the real stored values. Callers that read the preference still need wiring. A test should cover null, empty, each listed network passing through unchanged, the two renames, and an unlisted value giving "google".